The settings screen's click handling no longer matches the shared-preferences helper the rest of the app now uses, so the heartbeat URL save and the theme dialog's preselection break. They should go through the helper's current API and keep behaving exactly as before.

Right now SettingsClickListener saves a validated heartbeat URL with SharedPreference.getInstance().saveString(activity, "IP_URL", newUrl). It reads the stored theme through getInstance().getThemeAppearance(activity). Neighbouring callers such as RadioSelectionListener, WhatsNewDialog and RadioCheckListener are moving to SharedPreference.saveString(context, key, value) without going through the instance. Reads are becoming Kotlin properties on the instance, such as connectionReport and firstOpen. So this file is probably out of step with the helper and should follow the same shape: a class-level saveString, and getInstance().themeAppearance for the theme. I'd rather align the call sites than keep a second instance-based saveString and context-taking getter around, because two ways to write the same key invite drift.

Behaviour must not move. Only input that passes validation is written to IP_URL, and a rejected entry leaves it untouched. The stored theme is still matched against localized strings, and an unmatched value leaves no button checked. I still need to confirm that themeAppearance reads the same THEME_APPEARANCE key that RadioCheckListener writes. A test should pin that round trip and the rejected-URL case.